The job tests set the app's resume status with bare numbers: -1 in the shared test base's reset, and 2 before opening the login screen. Readers can't tell which state is meant, and the tests silently break if the values ever change. The tests should name the states they mean.

The shared base class JobTest puts things back as they are in a fresh process: user data, login state, location, and the resume status. It does the last with AppStatusManager.getInstance().setAppStatus(-1). LoginJobTest then sets the status to 2 before building LoginActivity, so the screen behaves as in a normal run and does not act as after a kill. Both numbers stand for states that the resume package already names in AppStatusConstant. I will use STATUS_FORCE_KILLED for the reset and STATUS_NORMAL for the login tests, and add the import to each file.

This only makes sense if the values match. I still need to check that STATUS_FORCE_KILLED is -1 and STATUS_NORMAL is 2. Otherwise the tests would quietly start on a different state. No test needs to change what it asserts. The existing login and agreement tests should pass as before. Other subclasses of JobTest may pass numbers too, and they are probably worth a search.